The Goods Receipt PO tests are hard to read and to trust. Each step is buried in casts, manual looper idling and scans of started activities. Several steps sit inside polling loops that repeat the user's actions, retyping the PO and re-firing focus loss, until data happens to arrive. A failure then shows up as a timeout instead of a clear assertion. The same boilerplate is copied into the other screen tests. I want these tests to read as plain user steps: type, leave a field, pick a row, open the next screen. Each should do its action once, wait for pending work, then assert.

Today GoodsReceiptPOTest drives the screen by hand. It casts views to EditText and calls setText. It idles the main looper itself before clicking a RecyclerView holder. It finds started activities with its own `started` helper, which walks `getNextStartedActivityForResult`. For the final list it runs a separate loop to pick the last ShowDataActivity intent. The two places that depend on server data, choosePurchaseOrder and pickItem, use AppFlow.waitFor with a lambda that sets the text and fires the focus or search click on every pass. That means a user action is repeated until the condition holds. The other screen tests (GoodsIssue, LocationTransfer, PurchaseOrder) repeat the same boilerplate, some with their own copies of type, text, clickRow and next-started helpers.

The real need is a deterministic point where pending work is finished. Once the tests have that, they can act once and assert once. I plan to rely on shared AppFlow helpers: type, text, leave, clickRow, nextScreen and settle. Settle probably drains background work and idles the main looper; I still need to confirm exactly what it waits on. Then openScreen settles after the menu opens the screen, so the PO list and location have arrived. choosePurchaseOrder types, leaves the field once, and asserts with assertFalse that the PO field is now disabled. pickItem types the code, clicks search, clicks row 0, checks the field, then settles so the PO line's data is in place before the next step. I prefer this over tuning waitFor: a retry loop that re-performs actions can mask a real bug, such as a focus handler that only works on the second call.

For the child screens, nextScreen replaces the pair of `started` plus Robolectric.buildActivity. returnResult no longer needs the IntentForResult. The child was built from the started intent, so `from.getIntent()` is the same intent to hand to receiveResult, along with the child's result code and result intent. That lets me delete `started` and several imports (Intent, Looper, EditText, Robolectric, ShadowActivity).

The edge case I have to get right is the ordering of starts. Adding P-1001 opens a list screen before the serial dialog is started. Each later add opens another list screen. The old code kept the last ShowDataActivity intent on purpose, because the comment says the last one holds all three lines. nextScreen must therefore skip non-matching starts and end up on the latest started screen of the requested type, not the first. Otherwise the count assertion would see fewer lines. I need to check that the helper behaves that way. Another edge: the serial dialog must be found even though a list-screen start precedes it in the queue.

The same helpers should replace the local copies in the other screen tests. GoodsIssueTest settles in setup and then asserts the default location "A-01" instead of polling for it. It also uses nextStarted where it needs the raw Intent to control lifecycle with screen.pause(). LocationTransferTest can assert that started returns null instead of its own assertNotStarted. PurchaseOrderTest drops its private type, text and clickRow.

The assertions themselves stay put: three lines in the recyclerview, the open-quantity error, and a serial list count of 1 after the duplicate entry differing only in case. What the tests now pin down more strictly is that one focus loss on the PO field is enough to take the PO. One search and one row click are enough to pick the item. If data has not arrived after settling, the test fails at a named assertion rather than by exhausting a wait.